The composer passed into BudgetPickerContent's lambda cases is cast to the unclear type yf0. Other lambdas in the codebase cast to UiComposer instead, so the same object appears under several names. Every case in this file should use one shared, readable Composer type, so that these callbacks read consistently and any composer helper can accept them.

In BudgetPickerContent's two-argument method, the switch casts obj to yf0 in all four branches. In case 0 that composer is read together with the low bits of obj2 to decide whether to lay anything out. Cases 1, 2 and the default branch ignore obj2. They pass fixed flags from vy0.L to LedgerScreensKt.SubcategoryRow, BillMappersKt.BudgetCategoryList and LedgerScreensKt2.TagSection. Sibling classes are moving from both yf0 and UiComposer to Composer, and LedgerScreensKt2.KeyButton already takes a Composer. So the problem is naming, not behaviour. Leaving yf0 here would keep this file as an outlier and make the cast disagree with the unified composer type.

I only change the cast type and the declared local type in each branch and leave the bodies alone. The calls that follow, such as T and W in case 0, must resolve on Composer. That depends on Composer offering the same members, and I still need to check that, along with the parameter types of SubcategoryRow, BudgetCategoryList and TagSection. A test should confirm that each switch value still reaches the same callee with the same flags.